Opening a shop with a stored cart sometimes leaves the cart bar unpriced until some later refresh. A guest who is not logged in still triggers an address-list request. The goods pages can also be populated before they exist. The shop screen should show the cart count and total as soon as both replies have arrived, in either order. It should not ask for addresses without a login, and it should fill its pages reliably.

Today the shop-info reply fills beanList and calls showShopCarDataAndCalculatePrice. The comment there says that if the type 4 goods data has not come back yet, the method returns early and pricing waits for the next refresh event. The type 4 branch only stores shopGoodsData, so when 4 arrives after the shop info, nothing prices the cart until something else triggers it. The fix is to have type 4 also call showShopCarDataAndCalculatePrice, but only when shopInfo is already set. Whichever reply comes second then does the pricing, and the early return still covers the other order. I'd rather do this than chain the two requests, which would add latency. I'll update the comment in the shop-info branch to match.

In the same handler, showFragment runs right away. The pager's pages probably don't exist until it is attached, so I'll post it on pagerContainer to run after layout. getAddressList is also called unconditionally from the shop-info reply. For a guest it should be guarded with isLogin(). calculatePsPrice still needs to work without an address, which is worth a look. A test should store a cart, open the shop, and wait for tv_goods_count to read "3" and tv_now_price to show the expected total. It should also check that the cart popup and the path to order confirmation work.